The open-authority list adapter still depends on in-house divider, view-holder and tree helper types: the `divider`, `recycler` and bare `tree` packages. The rest of the app's list adapters are moving to the standard RecyclerView helper libraries: the flexible-divider decoration and the quick-adapter view holder. This adapter needs to move with them, or it will not compile against the shared list base class. After the move, the list should look and behave exactly as it does today. The divider insets for each row must stay the same, and every divider must stay visible.

Right now the adapter extends `ContextListAdapter` and implements two interfaces: `DividerDecoration.ItemClickListener` and `ItemLongPressHost.ItemLongPressListener`. The names are unclear, because in practice they supply divider spacing and visibility rather than anything to do with clicks. Rows are bound in `bindItem(ViewHolder, TreeNode)`. `getDividerSpacing` just forwards to `getSpacing`, which returns 0 when `childPosition >= items.size()` and otherwise computes a spacing. `isDividerEnabled` always returns true. The sibling adapters are switching to `HorizontalDividerItemDecoration` and `BaseViewHolder`, and `TreeNode` now lives in `app.tree`. So this file has to follow, or it stops matching what the shared base expects.

I'll implement `HorizontalDividerItemDecoration.MarginProvider` and `VisibilityProvider`. The bind method becomes `convert(BaseViewHolder, ...)`, the name the quick-adapter base calls; `OpenTimeCycleAdapter` and `TreeAdapter` already use that name. The old spacing pair maps onto left and right margins. I'll keep the current shape, with one method forwarding to the other, so both sides get the same inset and the `items.size()` bound carries over unchanged.

The one place I could get wrong is visibility, because the meaning flips. The old method answered "is the divider enabled?" with true. The new one answers "should the divider be hidden?", so it must return false. Copying `true` across would silently hide every divider. `OpenTimeCycleAdapter` returns true there on purpose, so I can't just copy from it either. I'll also check that the `getView` calls in the bind body still work with `BaseViewHolder`. The explicit casts should still compile.

Beyond this file, `ContextListAdapter` probably needs a look to confirm it now declares `convert(BaseViewHolder, T)`. The code that attaches the decoration to this adapter's RecyclerView also probably has to build a `HorizontalDividerItemDecoration` using the adapter as its margin and visibility provider.

A test should pin down three things:
- the left and right margins are equal for every position and are 0 for positions at or past `items.size()`;
- `shouldHideDivider` returns false for all positions;
- binding a row through `convert` still fills the icon and name views.